In the business results tests, the steps that type a keyword into the business tab's search box, tap search and wait for the results screen to start are written out twice: once in the `search` helper and again inline in the rotation test. If the main screen's layout or the waiting behaviour changes, both copies must be updated in step. The search step should exist in one place so the tests stay consistent.

Right now `search(keyword)` takes the first fragment's view from `main`. It sets the text of `etSearch`, clicks `btnSearch`, waits until `shadowOf(main).peekNextStartedActivity()` is non-null, and then returns `AppTestSupport.next(main, BusinessMainActivity.class)`. The rotation test, `turningThePhoneKeepsTheListsAndTheirMap`, repeats the first four steps word for word. It cannot call `search`, because it needs the started intent left unconsumed. It builds its own `ActivityController` from `getNextStartedActivity()` so it can call `recreate()`.

So I'll split `search` into two parts. A private void helper does only the typing, clicking and waiting. `search` calls that helper and then does the `next` step. The rotation test calls the helper directly and keeps its controller setup unchanged. A flag on `search` to skip launching the activity would be possible, but it would make one method return either an activity or nothing, and the split is clearer. Both tests keep their current behaviour, so no new test is needed. The existing tests passing, including the rotation one, is what shows the refactor is correct.